The student record test only checks the record's text and data. It never checks where the 上一题 (previous) and 下一题 (next) controls sit. These controls are meant to live in the bottom bar that is hidden when loading fails. If they drift out of that bar, they can show after a failed load with nothing to page through, and no test would catch it.

The test logs in, loads a record, and checks the JSON: the first question's studentAnswer is "A" and the second's isRight is 0. It then waits for "Chapter 1 exercises" to appear. Nothing ties the navigation buttons to the bar the screen hides on failure. So if a layout edit moved tv_last or tv_next outside ll_bottom, they would stay visible over an error state. The Sign, Ask, BrainStorm and StuGrade tests are getting the same kind of containment check for their hidden panels, so this test should follow that pattern.

I'm using the existing assertInside helper rather than triggering a real failed load and checking visibility. A failed load would need separate network stubbing, while containment catches the structural mistake directly. The check goes after waitText, once the record has rendered. I reference the ids through the fully qualified com.rallevel.faceteach.R, probably because this file doesn't import that R. The test should fail if either button ever leaves ll_bottom. The later part of the test, where stu2 is refused, stays as it is.